The app's screens call BoxWithConstraints through this layout holder, but the holder has no entry for it, so those screens cannot compose. Add an entry that forwards to the library's BoxWithConstraints, including a default alignment when none is given.

Right now the class exposes only thin forwards such as j, which unwraps a modifier with i0.o_2.real, applies navigationBarsPadding, and rewraps the result. No method forwards a BoxWithConstraints call. I am adding a static a that takes the modifier, the content alignment, propagateMinConstraints, the content block, the composer and the changed int. It then calls BoxWithConstraintsKt.BoxWithConstraints with the real modifier, the real alignment, and the content converted through e0.a_2.toLib. It ends with composer.sync(), the same way the other wrappers do, such as PullRefresh.box and the pager forward.

For the default mask I pass 0 and never let the library fill in defaults. This means a null alignment has to be replaced with Alignment.Companion.getTopStart() here, because TopStart is the library's own default. A test should check that a null alignment lays content out at top-start, that a supplied alignment is passed through unwrapped, and that the composer state stays in sync after the call.